The Retrofit API interface spells out every server endpoint path as a string literal in its POST annotations ("genre/all.php", "track/main.php", "playlist/save.php", and so on). Several paths appear more than once, and the app already keeps shared server constants elsewhere. When the backend renames or moves a script, someone has to hunt through the interface and fix each copy by hand, and it is easy to miss one. The endpoint paths should come from the app's central place for constants, so each path is defined once. The requests themselves must not change.

Right now each method in ApiService outside the user endpoints has its own hard-coded relative path in its @POST annotation. The catalogue calls use "setting/all.php", "genre/all.php", "album/all.php", "artist/all.php" and "playlist/all.php". Track listings use "genre/tracks.php", "artist/tracks.php", "album/tracks.php", "playlist/tracks.php" and "tag/tracks.php". The user writes go to the favourite, playlist, recently-played and track scripts. Two paths already appear twice. "genre/tracks.php" backs both getSingleCategorySongs and getSongsByGenre, and "track/main.php" backs both getHomeData and getHomeDataForAlbumsArtist. Nothing keeps those pairs in step except copy and paste.

The project already has a shared AppConstants class, and I plan to put the paths in a nested ServerUrl group there, one name per endpoint: AD_MOB, ALL_CATEGORY, ALL_ALBUM, ALL_ARTIST, ALL_PLAYLIST, the playlist and favourite names, SONGS_BY_CATEGORY, MAIN, LYRICS, SEARCH_SONGS, SEND_FEED_BACK and the rest. Each annotation will point at one of those names. Both users of "genre/tracks.php" will share SONGS_BY_CATEGORY, and both users of "track/main.php" will share MAIN, so each duplicate collapses to one definition. A few names describe purpose instead of echoing the file. LYRICS is for "track/one.php", INCREASE_VIEW_COUNT for "track/played.php", and RECENT_POPULAR_SEARCH_TERM for "search/get.php". Only the path comes from the constant. The Flowable and Call return types and every @Field name stay as they are.

I am not building URLs at runtime or using @Url parameters. That would change every call site and move the paths out of the interface. Annotation arguments must be compile-time constants, so the ServerUrl members have to be static final String fields with literal or constant-expression values. Plain static fields or values computed at runtime would not compile here. Keeping everything in the one constants class also fits how the app already stores shared configuration.

The risk is that a constant's value differs from the literal it replaces. These endpoints are relative and resolve against the Retrofit base URL. The note on sendFeedBack says this is why feedback goes to the base URL, unlike the user endpoints. If any constant gains a leading slash or a full scheme and host, Retrofit resolves it differently and the request goes to the wrong place. I still need to check that every ServerUrl entry exists and matches its literal character for character. That matters most for the pairs whose names drift from the file name, and for the two collapsed duplicates. The user endpoints in the middle of the interface sit outside this work and keep their current form.

ApiService gains an import of AppConstants. Apart from that, no caller should notice anything, because the method signatures stay the same. If any ServerUrl name does not exist yet, it has to be added to AppConstants with the exact old path before this compiles.

A test should pin down the behaviour, not the refactor. For each method that was migrated, it reads the @POST value through reflection and asserts that it equals the path that method used before, for example "setting/all.php" for adMobCredential and "track/one.php" for getLyrics. It should also assert that none of the values starts with a slash. A second check could build the interface against a mock web server and confirm that a representative call, such as getAllAlbum, hits the expected path under the base URL with its form fields intact.